Building a Retrofit instance through RetrofitFactory requires the Android main Looper, so the factory breaks anywhere that isn't a running device, such as plain JVM tests. It should build without Android framework classes, while screen callbacks still arrive on the main thread on devices.

Right now RetrofitFactory sets a callbackExecutor that wraps new Handler(Looper.getMainLooper())::post, because the screens' callbacks touch views. That ties the factory to android.os. Outside a device, Looper.getMainLooper() probably fails or returns null, so any code that only wants the API client can't construct it. I could guard the call or inject an executor, but Retrofit's own platform detection already gives a main-thread callback executor on Android. That makes the explicit executor redundant there and harmful elsewhere, so I'm dropping it along with the Handler and Looper imports.

The edge case is off-device callers. Their enqueue callbacks now run on whatever executor Retrofit picks for a plain JVM, so tests must not assume the main thread. Other callers or tests that worked around the Looper probably need a look. A test should pin down two things: the factory builds a Retrofit without Android stubs, and on device a Callback still runs on the main thread.